Photo URLs built from server responses always point at one hardcoded admin host, even when the app is set up to talk to a different API server. Photos should load from the same server the app's API setting points to, so that other environments show their own images.

Today, when a PhotoAdapterModel is built from an ApiResponseModel, the photo URL is the relative path the server returns, with a fixed admin host string put in front. Every other request probably goes through the configured API base URL. So as soon as that setting points somewhere else, photos still come from the old host and may be missing or wrong. The host should come from Keys.BASE_SERVER_API_URL. That value probably ends in "/api/", so I strip only a trailing "/api/" with replaceFirst("/api/$", "") and keep the rest as the host. The path from the server starts with "/", so "/a.jpg" gets appended cleanly.

If the setting has no trailing "/api/", the regex matches nothing and the whole value is used. If it ends in "/api" with no slash, nothing is stripped and the path would be wrong. I still need to check the exact form of the constant. The null branch stays as it is. A test should check that "/a.jpg" maps to the configured host plus "/a.jpg", with no duplicate or missing slash, and that the photoServerId is still copied.